ActionDialogClickListener, which handles clicks on the actions in MainFragment's bottom-sheet dialog, refers to its dialog through an unclear type name, J4.k_2. That makes the code hard to read and maintain. It should name the dialog by its real type, the Material BottomSheetDialog, with click behaviour unchanged.

Today ActionDialogClickListener stores the dialog as a J4.k_2 field. It takes that dialog, the MainFragment owner and an int action in its constructor. In onClick it switches on the action and works with the dialog and owner. The type name says nothing about what the object is, and RateAppDialog handles the same type with an instanceof check before calling f() to get a BottomSheetBehavior. So it is the Material bottom-sheet dialog, and I am naming it BottomSheetDialog in both places for consistency.

The fix is only a type rename: the field, the constructor parameter and the local in onClick become BottomSheetDialog, and the com.google.android.material.bottomsheet import is added. Nothing in the switch body should change. Callers in MainFragment that build this listener probably need a look, to confirm they pass a value that compiles against the new parameter type. Compilation is the main check. Beyond that, a test only needs to show that each action still dispatches the same way.